ProfileTest and MessagesTest each carry their own copy of a helper that lays out the activity, finds a tab page's RecyclerView, waits for rows and relayouts it. The copies are nearly identical and have already drifted: the relayout height is 60000 in one and 40000 in the other. I want one shared version used by both tests, so a fix lands in a single place.

Today ProfileTest's list measures the decor view at 1080 by 1920 and lays it out. It then picks the single child fragment of profile whose class matches the requested type and takes its simple_refresh_recycler. It waits until the adapter has at least one item and relayouts the list to 1080 by 60000. MessagesTest does the same against messages, but it relayouts to 40000. The only real differences are the host fragment and that height. The HomeScreen test helper object already holds shared row utilities, so it is the natural home for a tabList taking the activity, the host fragment and the page class, plus a public relayout.

I keep ProfileTest's private list and relayout as one-line delegates, so the call sites don't change. For the shared height I pick 60000, the larger value. That keeps every row of Profile's first page in view. For Messages it just means a taller layout, which should still show all of its rows. A bigger height could change which children get bound, so MessagesTest's assertions about visible rows need a recheck under the new height. No new test is needed, because both existing suites passing unchanged is the check.